Several local variables and parameters in the main music activity have names that say nothing or are misspelled. There is `aredData` for the form map sent to the ad-fetching call, `aVal` for the banner show/hide flag, `arg0`/`arg1` in the pager adapter and the completion listener, `ultiDialog` for the cancel button in the exit dialog, and the typo `kategoiri` in the list row adapter. They make the code harder to read and review. Please give them clear, correctly spelled names. Behaviour, strings, resource ids and method signatures seen by callers must stay exactly the same.

This is a rename-only cleanup inside the activity. Nothing about runtime behaviour should move. The ad-fetch setup builds a map called `aredData` and puts the content type, `kunci` from `model.keyApi`, `action` as "ambiliklan" and `jenis` as "1" into it. It then passes the map to `model.panggilMaster` with the key array, `func2`, two false flags and `err`. The name `aredData` is unclear. The map holds form fields posted as url-encoded data, so `formData` describes it. I keep the same keys, values and call arguments.

`banerTampil(boolean aVal)` has a doc comment saying true resumes and reloads the banner while false pauses and collapses it. The parameter reads better as `tampil`, which matches the method name. Renaming a parameter doesn't change the signature, so callers are unaffected. The null checks on `adView` stay as they are.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`, the names the base class itself uses. The `destroyItem` body right above already refers to `object`, so this matches. It is an override, and Java doesn't care about parameter names for overriding, so this is fine. The same goes for `onCompletion(MediaPlayer arg0)`, which becomes `mp`. The body never uses the parameter. It calls `berhentikan()`, resets the pager to item 0 and disables swiping, and all of that is untouched.

In the exit dialog, the button found by `R.id.btcanceldialog` is stored in `ultiDialog`. The name doesn't say what it is. `btnCancel` does, and it lines up with the id and with the `strCancel` local used inside its click handler. I have to update every use inside that method: the two `setText` branches for the Indonesian and default locales, and the `setOnClickListener` call. The text strings themselves stay byte-for-byte identical. `btnCancel` mustn't clash with an existing local in that method, and `strCancel` is a different name, so no shadowing occurs.

In the list adapter's row binding, `kategoiri` is just a misspelling of `kategori`. It is declared from `R.id.lstkategori` and used once to set the `CAT` value. I rename both the declaration and that use. `judul`, `duration`, `gambar` and `gambarDown` are already fine and stay.

Because every rename is local to a method or parameter list, nothing outside the file can reference these names, and no other file needs touching. The main risk is missing a use and breaking compilation, or accidentally capturing a different variable in an anonymous class. A clean build catches the first. For the second, I check that the inner listeners only reference names that still resolve to the same objects. No new test is meaningful beyond confirming the build succeeds. A quick manual check should confirm that the ad request still fires, the banner toggles, videos return to the list on completion, the exit dialog shows the right localized text, and list rows show their category.